Every caller that builds a SpaceItemDecoration or SpaceItemDecoration1 passes the layout type as a bare integer, 1 for a grid and 2 for the staggered grid in the image list. Readers cannot tell what the number means, and it is easy to pass the wrong one. Callers should name the layout type instead.

In this fragment the staggered two-column list gets its spacing from a SpaceItemDecoration built with the literal 2 as its layout-type argument. Elsewhere grids pass 1, and SpaceItemDecoration1 takes a 1 in the same slot. Nothing at the call site says what 1 or 2 stands for. The layout manager here is a StaggeredGridLayoutManager, so 2 probably selects the staggered branch inside the decoration, but I still need to confirm that in the class itself.

I am giving both decoration classes named constants, TYPE_GRID and TYPE_STAGGERED, and switching every caller to use them. That covers this image fragment, the video, audio, home and search screens, and the SpaceItemDecoration1 user in VideoShort2Fragment. I am keeping the int parameter rather than introducing an enum, so the constructors and their internal comparisons stay as they are. The constants have to equal the old literals, because then behaviour does not change. A test should check that TYPE_GRID is 1 and TYPE_STAGGERED is 2, and that the spacing the decoration produces is the same as before.